The states of MerlinGenericUiState are named Success, Idle, Loading and Error. These plain names are easily confused with other types that use the same words. Rename each to end in "State" and update every caller, including the preview composables, so the UI state variants read unambiguously.

MerlinGenericUiState is a sealed class with four variants: Success, which carries viewData and scrollToIndex; Idle; Loading; and Error, which carries an APIErrorViewData. The preview singletons build Loading for the loading preview and Error with fixed default title and message texts for the error preview. Bare names like Error or Loading probably collide or read awkwardly next to similarly named types elsewhere, so I am renaming the variants to SuccessState, IdleState, LoadingState and ErrorState. Their shapes, parameters and the @Instrumented annotation stay as they are.

In this file, only the two previews need updating: MerlinGenericUiState.Loading becomes LoadingState, and the Error constructor becomes ErrorState with the same APIErrorViewData argument. Other callers, such as view models and when-branches that match on the sealed class, probably need the same renames. An exhaustive when breaks at compile time if one is missed, so a full build is the main check, along with any tests that assert on emitted states.